The MVP view contracts are declared as top-level interfaces with `$` in their names, such as `LoanTransactionOverviewContract$View`, which is unidiomatic Java. They should be written as a `View` nested inside each screen's contract type, so that presenters and fragments can refer to `LoanTransactionOverviewContract.View` in the usual style.

Right now `LoanTransactionOverviewContract$View` is a standalone interface extending `BaseView`. It declares `showFileTransfer`, `showError` and `showAccountTransaction`, with a Javadoc saying exactly one success callback or `showError` fires per load because each request is a Single. The `$` name copies the binary naming of a nested type, but it is a real top-level identifier. I'll turn the file into a `LoanTransactionOverviewContract` interface holding a nested `interface View extends BaseView`. I keep the three method signatures and the Javadoc unchanged and attach the comment to `View`.

Other screens' contracts (payments, credits, branches, visa direct and more) get the same treatment so the codebase stays consistent. Every implementer and every reference to the old `$View` name, such as fragments and presenters, probably needs updating to `Contract.View`, and that still needs a search. A test that compiles the classes that use the contract and confirms the fragment still satisfies `LoanTransactionOverviewContract.View` would pin this down.